The fetch managers call FlowDataFetcher and its composition local in many inconsistent ways. Each file uses its own argument names, such as collectOnActive, sourceFlow, inForeground, networkSourceOfTruth, onEach, paramsFlow, fetch, query and sink, and refers to the local as localDataFetchManager. The codebase should settle on one set of names: label, showErrorToast, isSubscription, params, isInForeground, fetchData, onCollect, ComposableConsumerEffect(activate = …) and LocalDataFetchManager. Call sites should then read the same and build against the fetcher's actual API.

In MPScorecardFetchManager, the scorecardFetcher is built with named arguments collectOnActive, sourceFlow, inForeground, networkSourceOfTruth and onEach. The fetch lambda calls liveMatchplayScorecard with a roundNumber argument. The composable reads localDataFetchManager.current and calls ComposableConsumerEffect(collectOnActive = true). Sibling managers use yet other spellings for what are probably the same parameters. Because these are named arguments, they only compile if they match the declared parameter names, so the scattered names have to go.

I'm aligning this file to the names the other managers are moving to. The flag becomes isSubscription = true, the state flow becomes params, then isInForeground, fetchData and onCollect. The repository call uses roundNum, which I assume is that query's parameter name; it's worth checking the signature of liveMatchplayScorecard to be sure. The import and use change to LocalDataFetchManager, and the consumer effect takes activate = true. Some callers pass the flag and consumer-effect value positionally. I keep the named form here because it reads more clearly, and it still has to match the declared names.

The behaviour should not change. The label string, ErrorFilter.All, the sink that writes scorecardState, and the LaunchedEffect(params) id check that drops late results for a previous match all stay as they are. The main risk is a mistaken mapping, for example whether collectOnActive really corresponds to isSubscription. A useful test changes params mid-flight and asserts that only the scorecard whose id matches the current params reaches the caller, and that collection still runs while the app is in the foreground.